Several short-rent fragments each keep their own private helper that counts the images attached to one review item, treating a missing image list as zero. The copies go by different names (imageCountOf, imgArraySize, imgCount) but do the same thing, so a fix to one can easily miss the others. The review data should answer this question itself. The full-size viewer should still open at the first picture of the tapped review, exactly as it does now.

In this fragment, the code that opens the full-size viewer works out a start index. For a tapped review at position n, it adds up the image counts of the reviews before it, using the private helper imageCountOf. That helper reads evaluationBean.getItems().get(item).getImgArrays() and returns its size, or 0 when the list is null. ShortRentNewFragment has the same logic twice as imgArraySize, once for evaluationBean and once for newRandomEvaluationBean. The other ShortRentFragment has it as imgCount. The problem is only duplication: the rule lives with the fragments when it belongs to the data.

I'll give the bean an imageCountOf(int) method that applies the same null-as-zero rule, and have every call site use it. If evaluationBean and newRandomEvaluationBean are different classes, both probably need the method, and that still needs a look. After that, each fragment's private helper can go. A shared static utility would also remove the copies, but it would still reach into the bean's internals from outside. A method on the bean is the smaller and more natural change.

The switch cases and their size guards stay as they are. This fragment and ShortRentNewFragment check "n < size", while the other ShortRentFragment checks "n <= size". That difference is outside this refactor and needs its own review. The new method must not change what the guards rely on, and indexing past the end still has to be prevented by those guards. A test should check three things: an item whose image list is null counts as 0, a non-empty list returns its size, and the summed start index for a given tap matches what it was before.